Links using the "intent:" scheme inside the in-app web view dialog do not open the right app, because the URL is mangled before launching. The loading progress bar also fills far too early. Intent links should launch the app they describe, and progress should track page loading.

Right now, when shouldOverrideUrlLoading gets a URL starting with "intent:", I only remove every occurrence of "intent:" from it and pass the rest to Uri.parse with ACTION_VIEW. An intent URI carries its package, action and extras in a fragment, so stripping the prefix yields a URI that probably resolves to nothing useful and the launch fails into the catch block's log. The right approach is Intent.parseUri with URI_INTENT_SCHEME. Since the page picks the target, I add CATEGORY_BROWSABLE and clear the component and selector, so only activities that accept browser links can be chosen, as a browser would do. Other URLs keep the plain ACTION_VIEW path, and the existing try/catch still covers parse failures.

Separately, onProgressChanged multiplies newProgress by 1000. The activity's progress scale is probably a hundred times the WebView percentage, so 1000 overshoots and the bar fills by about a tenth of the load. I change the factor to 100. Tests should check that an intent URL builds an intent with the browsable category and no component, and that full WebView progress maps to a full bar.